The article detail screen misbehaves in three ways. When the WebView has history, pressing back closes the whole screen instead of going to the previous page. Opening the screen offline leaves the keyboard listener and presenter unset, so later actions such as a retry may fail. Shared links carry the sharer's token and device key, when the article number is all they need.

In the key handler, the branch that calls webView.goBack() does not return. Execution falls out of the branch and reaches finish(), so the activity closes right after navigating back. Returning true straight after goBack() consumes the event and keeps the screen open. I prefer this to restructuring the whole handler, because the other branch, which handles the ActivityCollector case, still ends in finish() as before. In onCreate, setupKeyboardListener() and initPresenterFactory() only run inside the isNetworkConnected check. The offline branch therefore starts with no presenter. Anything that reaches the presenter later, probably a reload once the network returns, would hit an uninitialised object. Neither call needs the network, so I move both ahead of the check. loadArticle and initShareSdk stay gated.

The share URL is built from the server's URL plus number, token and phoneKey. getToken() and getDivced() are the current user's own values. A recipient opening the link has no use for them, so I keep only the number parameter. I still need to check that the share page resolves correctly with just the number. Tests should cover three things. Back with WebView history stays on the screen. An offline launch has a non-null presenter. The built share URL contains neither a token nor a phoneKey.